The data-access classes do not agree on how they get a database connection. This course-resource DAO calls getWritableDatabase/getReadableDatabase on its inherited `database` helper. Others, such as the home-resource and class-option-log DAOs, go straight to a static AppDatabase instead. That leaves several entry points to the same storage and makes it hard to change how connections are opened in one place. Every DAO, this one included, should get its readable and writable handles through the one shared accessor on the inherited helper. Every query, insert, delete, update and transaction should behave exactly as before.

Right now every method in CourseResourceDao gets its handle from the `database` field it inherits from MainDao. The constructor calls getWritableDatabase before it hands the handle to DaoHelper.createTableIfNeeded for "tb_res_course". Single and batch inserts, both delete variants, the bulk replace path, the single-row update and updateTopSign also use getWritableDatabase. The lookups use getReadableDatabase: exists, the cata_id/courseId listing, find, listByUser, the teacher-key queries, getFirstUnpinnedOrder and getFirstPinnedOrder. The handle then goes through NBSSQLiteInstrumentation for the actual query, insert, update or delete.

The need is consistency across the DAO layer rather than a fault in this class. Sibling DAOs reach the connection in different ways. HomeResourceDao and ClassOptionLogDao call a static AppDatabase.getWritableDatabase/getReadableDatabase. ResourceSystemAppDao and this class call the getters on the instance. The helper is moving to one pair of instance accessors, openWritableDatabase and openReadableDatabase. My guess is that the old getter names are being retired so they stop looking like the framework's own open-helper methods, and so callers stop bypassing the instance. That means every call site in this file has to move to the new names.

I could also standardise on the static AppDatabase calls, since some DAOs already use them. I prefer the instance field. Every DAO already holds it through MainDao. It keeps the connection source tied to the context the DAO was built with. And it gives one place to change how connections are opened later. So this is a plain rename of every call site. The mapping holds one to one: writable stays writable, readable stays readable. I am not changing which methods open a read handle. Writes still must not land on a handle opened for reading, and reads gain nothing from a writable one.

I need to preserve a few paths exactly. The batch insert begins a transaction on the handle it gets, and its comment relies on one transaction making the batch atomic. The replace path begins a transaction, deletes the owner's rows, then re-inserts. Both only work if the new accessor returns the same connection object for the whole method, which it does as long as I fetch it once into `db` as today. In the cata_id listing the handle is fetched inside the try block, and that placement stays. The constructor still creates the table if needed, so the accessor must be usable as early as super(context) returns.

Besides this file, MainDao's `database` type has to expose openWritableDatabase and openReadableDatabase. ClassOptionLogDao, HomeResourceDao and ResourceSystemAppDao switch over the same way. I still need to search the project for remaining getWritableDatabase/getReadableDatabase calls on the helper, and for static AppDatabase uses. If the old names are removed, the build will find any I miss. If they stay, they won't, so the search matters.

Tests should pin down that behaviour is unchanged. Constructing the DAO on a fresh database creates tb_res_course. Insert followed by find and exists returns the row. deleteByKey and deleteByUser return the expected counts. The batch insert leaves either all rows or none. The replace path swaps one user's rows without touching another user's. updateTopSign still gives a newly pinned row an order ahead of the existing pins. A compile-level check is worth keeping too, so that no DAO still calls the old accessors.